The hand-maintained view binding classes (SafeSettingFragment_ViewBinding, PayFragment_ViewBinding, and the others) import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is published under a different name, so these classes don't match the library the app builds against, and click wiring for the settings rows, commit buttons and map controls can't compile. Every bound click should go through Butter Knife's own debouncing listener, so rapid repeat taps are still dropped and each handler keeps its current behaviour.

Each binding class looks up a view with Utils.findRequiredView, casts it with Utils.castView, stores it in a field, and attaches an anonymous listener whose doClick either forwards to the target's onClickView or onClick or, in some bindings such as MyCardFragment and VoucherCenterFragment, handles the click inline. In this file that happens for the login, pay and bind setting rows. The listener's superclass is named DebouncingClickListener in the butterknife.internal package. That name probably doesn't match what the Butter Knife artifact provides, since its debouncing base class is DebouncingOnClickListener. A local shim with the old name would also work, but it would duplicate library behaviour and drift from it. I'd rather point at the real class, which has the same abstract doClick(View) hook.

The fix is mechanical: change the import and the anonymous superclass in every binding. That covers this file's three listeners and the same pattern in PayFragment, RecordInfoFragment (which extends PayFragment_ViewBinding and imports the listener itself), PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment and ChangeLoginPasswordByCodeFragment, plus any others. A project-wide search for the old name should come back empty before I'm done. The doClick bodies and the view fields don't change, so unbind logic that nulls the listeners should be unaffected, though I'll check it still compiles. A test should assert that clicking a bound view invokes the target method once, and that a second immediate click is ignored by the debounce.